In the launch screen's location callback, the local variable that holds the province value returned by location.getProvince() is named `district`. The name is misleading: it suggests a district-level value, so readers misread how `loctionCity` and `channelCity` are worked out. Rename it so the code says what it holds. Stored values and behaviour must not change.

In onLocationChanged, the AMapLocation callback reads city from getCity() and stores getProvince() in a variable called `district`. If that value is null, it falls back to city. If it differs from the saved "loctionCity" preference (default "全部地区"), it saves it as "loctionCity" and saves city as "city". For the four municipalities (北京, 上海, 天津, 重庆) it then sets "channelCity" from the province with "市" stripped. Otherwise it uses city. Nothing is ever read from a district field, so the name simply lies about the data.

I'm doing a pure rename to `province` within this method. I'm leaving the "loctionCity" preference key alone even though it's also misspelled and misleading, because other code probably reads it and renaming it would drop values already saved on users' devices. Behaviour has to stay identical, including the null fallback and the municipality check. A behavioural test isn't really needed. A check that the preferences written for a municipality and for an ordinary province stay the same as before would confirm nothing shifted.